The project audio view model drives the compositor through calls whose names (I, P, Q, V, w) say nothing about what they do, so nobody can tell from reading it what happens when a track, volume, time range or mute changes. Please move it onto the compositor context's descriptive API, as the timeline model next to it is being moved. Behaviour must stay the same: the compositor picks up every project edit, enabling audio still unmutes, the track index still positions the compositor, and the compositor flag still locks it. The property notifications the UI listens for must not change.

Today five setters in ProjectAudioViewModel write to the project through ProjectCompat and then, if compositorContext is non-null, call either I() or P() before notifyPropertyChanged. The music track, music volume and time-range setters use I(). The primary-track volume and mute setters use P(). setNeedAudio calls Q(flag), setTrackIndex calls V(index), and setCompositorFlag calls w(val) behind a null check. These single-letter names are unclear, and the timeline model is already moving to getPosition, undo and resume on the same CompositorContext. This class should follow the same vocabulary.

My reading is that both I() and P() tell the compositor to take in the updated project, so each maps to flush(). That is the one mapping I need to check against CompositorContext before relying on it. If P() did something narrower for the primary track, merging the two would change behaviour. The other mappings are direct. Q took "need audio", so the equivalent is setMuted(!flag), and the negation is the easy thing to get wrong. V maps to setPosition, which pairs with the getPosition the timeline model reads. w maps to setLocked. I also want to confirm that setLocked accepts the Boolean the method receives, the same way w did.

The null guards, the ProjectCompat writes and the notifyPropertyChanged ids (1, 7, 6, 2, 3) stay as they are. setNeedAudio and setTrackIndex still have no guard, as their comment says. A test with a mocked CompositorContext should pin down four things. Each setter calls flush() exactly once after the project write, and makes no call when the context is null. setNeedAudio(true) produces setMuted(false) and false produces true. setTrackIndex and setCompositorFlag pass their argument through unchanged. Each setter fires its original property id.